In the wealth analysis fragment, the LiveData observers for analysis data, VIP unlock results and archive changes stay tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and callbacks can touch a stale or destroyed view binding. Each observer should follow the view's lifecycle instead.

Right now `viewModel.analyseData`, `PayManager.BAZI_VIP_UNLOCK` and `RecordManager.currentArchives` are all observed with `this` as the owner. Each callback reaches into `viewBinding` or reloads data that is then drawn into the view. A fragment outlives its view. If these registrations run again each time the view is created, which probably happens in the view setup path, each recreation adds a new observer while the old ones stay active until the fragment itself is destroyed. The result is duplicate loads and renders, and writes to a binding that no longer matches the screen.

Switching the owner to `viewLifecycleOwner` ties each observer to the view. They are removed when the view goes away and re-added cleanly. The comment on the VIP observer already notes that LiveData delivers its latest value to a new observer, so an earlier `true` still fires the success path on reattach. That behaviour stays. The fix only stops stacked observers. A test should navigate away and back, then confirm each callback runs once per emission with no crash from a stale binding.